When the "2030" step of a played course arrives without a werewolf seat, the game flow stalls. No "2034" result is posted and the skip ahead in the course is not taken. Separately, any error while handling a split socket message breaks the event stream. The course should keep advancing when the seat is missing, and one bad message should not take down message handling.

Right now, in the "2030" case, the "2034" GameStep is posted only when postInfo.getWerewolf() is non-empty and stepIndex is below 10. An empty werewolf value (the wolves chose no one, probably) means the whole branch is skipped. That branch also carries the step jump past the 32-second "2001" step. So the flow falls back to the long wait and never reports a result. I want the branch to depend on stepIndex alone, and to post 0 as the seat when the value is empty. Integer.valueOf still parses a non-empty value, so a malformed number would throw. That is the second problem.

The handlePost call inside the string event subscriber isn't guarded. An exception there probably goes to the error callback and may end the subscription, so later messages would be lost. I'll wrap that call in a try/catch that prints the stack trace. It's coarse, but it keeps the stream alive without reworking every case. Tests should cover an empty werewolf posting "2034" with seat 0 at stepIndex below 10, and a throwing message not stopping the next one from being handled.